When someone opens a chat with a friend they have just added, the timeline shows nothing that helps them start talking. The product wants a new friend's first chat to open with a say-hi emotion panel sitting above the input. The friend verification notice marks who counts as a new friend. Today the timeline fragment gives the panel nowhere to render and nothing to drive it, so new friends land in an empty conversation. The panel should appear visible and populated the first time that chat opens, so the first message is easy to send.

The timeline fragment's binding class holds the root ConstraintLayout and the views the timeline components need: the bottom menu stub, chat background, top bar, refresh layout, the two recycler views, the touch layer, the empty stub and the voice record stub. Each is looked up in bind() with ViewBindings.requireChildViewById, except the top bar, which is built as a new LabelRowBinding from topBarRoot and labelText, and passed through the private constructor. The say-hi panel needs a host container in the fragment layout, and a component needs to reach it through the binding. The binding has no field for that container, so the component has nothing to attach to.

I'll add a FrameLayout field, flSayHiEmotion, looked up by R.id.say_hi. I'll thread it through the constructor and the bind() call the same way the other views are. It's a plain FrameLayout rather than a ViewStub because the component fills it with child views itself and controls its visibility. The test also looks it up by id and expects children, which a stub wouldn't give before inflation. The lookup uses requireChildViewById, so the layout file probably needs a view with id say_hi under the root, or bind() will throw. That layout needs a look. I'll add a short comment on the field naming the component that owns it.

In TimelineFragment, the new TimelineSayHiEmotionComponent is handed just binding.flSayHiEmotion, not the whole binding. It is attached inside the same !viewModel.isLoaded branch as the bottom chat component, so it isn't re-attached when the view model is already loaded. The Robolectric test should mark a friend through ContactManager.saveFriendVerificationNotice and start TimelineActivity for that uid. After idling the looper, it should assert that the view found by R.id.say_hi is VISIBLE and has at least one child.